The settings screen's version row always shows "1.50.11" with code 331, no matter which build is installed. The same frozen values go into the HTTP user agent, the embedded browser agent and the Sentry release. All of them should report the version the app was actually built with, so users, support and crash reports see the real build.

Right now setUpVersion in SettingsFragment formats R.string.version with the literal "1.50.11" and 331. Those literals go stale every time the build's version is bumped. Someone has to remember to edit them by hand, and it's easy to forget. The same name is copied into PotatoInterceptor's user agent, BrowserActivity's LanteniaEmbedded suffix and SentryIntegration's release string. I'll replace all of them with BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE from com.pelbetra.base. The build already generates those values, so there is one source of truth and no new constant to maintain.

Each of these files needs the BuildConfig import. One thing to watch: the format specifiers expect an int for the code. The user agent uses %4$d, and R.string.version probably uses one too, so VERSION_CODE has to be an int. It should be by default, but the string resource still needs a look. The okhttp "4.9.1" literal is a separate concern and I'm leaving it. A test should check that the version row text and the user agent contain BuildConfig's name and code instead of the old literals.